This playlist manager service still calls the playlist loader, expander and audio service by their old names. It uses `PlaylistLoader.State`, `write`/`read`, `createPlaylist`, `playlist.name`, `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The shared playlist and audio service API has been reworked, so those names no longer match, and the other playlist managers are being moved onto the new names together. This manager needs to load, save, expand and cancel exactly as it does now, against the current API, so the project builds and its behaviour stays consistent with its sibling managers.

This manager drives a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for expansion. On cancel, and when abandoning a pending or running load while not saving, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Saving calls `loader.write(this, filename)`. Loading calls `loader.read(this, filename)`, checks the age against `loader.timestamp`, and on a fresh result calls `loader.createPlaylist(this)` and then `AudioService.playlistLoaded`. Expansion builds the expander from `playlist.id` and `playlist.name` and reports back through `AudioService.playlistExpanded`.

The need comes from the rename of the shared API. A sibling manager is being moved to `PlaylistLoader.LoaderState.CANCELLED`, to `load`/`save`/`build` on the loader, and to `AudioService.onPlaylistLoaded`. That tells me the current names are `LoaderState`, `save`, `load`, `build`, `onPlaylistLoaded` and probably `onPlaylistExpanded`. The playlist's display field is now `title`. The old calls here will stop compiling, so this file has to follow.

I am doing a straight rename rather than adding shims in `Playlist` or `AudioService` that keep the old names alive. The siblings are already dropping the old names, and two names for the same thing would drift apart. Every surrounding condition stays as it is: the SAVING guard on abandon, the `isPending() || isRunning()` checks, the order in which the clock is read before loading, and the rule that zero or negative `maxAgeMilliSecs` disables the stale check while a negative age counts as stale. The only things that move are the identifiers.

The `title` change needs care. The expander's second argument must be the same human-readable value `name` used to hold. I should confirm in `Playlist` that `title` really replaced `name` and that no separate field kept the old meaning. I also need to confirm that `onPlaylistExpanded` exists in `AudioService` with the same parameter type. The sibling change only shows `onPlaylistLoaded`, so that one is inferred by analogy. Beyond that, other managers and any other callers of the old names still need a look so the whole project compiles.

Tests should pin down behaviour through the rename:
- A fresh load calls `onPlaylistLoaded` exactly once and sets the status to FRESH.
- A stale file, including one with a future timestamp, sets STALE and does not notify the audio service.
- Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, while a save in progress is not marked cancelled by the abandon path.
- A save still sets SAVED and sends the PLAYLIST_SAVED broadcast.
- An expansion sets EXPANDED and passes the playlist to `onPlaylistExpanded`.